The class holding the shared loading and failure composables, a fixed-size placeholder block and a retry button, has a name that says nothing about its purpose. Call sites in ComposeLambdaHost, such as the section list's failure branch and the attendance loading skeleton, are hard to read and to search for as a result. The class should have a descriptive name, and every reference and explanatory comment should follow it. Behaviour, signatures and rendering must stay exactly the same.

Today the failed-load path in the section list checks uiState.loadFailed and, if it is set, calls f90.a with onRetry, null, the composer and 0. Otherwise it shows the no-sections message. In the attendance content, when n05.K matches the state against AttendanceState.Loading.INSTANCE, it emits three f90.b placeholders sized by o4a.h at heights 48, 180 and 160 over a full-width modifier. The code works, but the name f90 hides the fact that this class is the loading and failure toolkit. The class's own doc comment already describes it as loading and failure blocks with a placeholder (b) and a retry button (a).

I am renaming the class to LoadStateComposables and its private constructor to match. I am not renaming the methods a and b. That would touch more call sites than this change needs, and the class-level doc comment already explains them. In ComposeLambdaHost I update the four call sites and the comments that mention f90, so the comments do not point to a class that no longer exists. The arguments, the composer.K group keys and the D/q calls all stay as they are, so composition structure and recomposition keys do not change.

Other files in the project probably call f90.a or f90.b too, and I still need to search for them so the build compiles. A test should confirm that both the failure state and the loading skeleton still render: a retry that fires onRetry, and three placeholders at the same heights.